The names in the session and tag dialog code do not say what the things do. TagDialogLayout calls its two click actions headerContent and footerContent, but they are the handlers for the edit and delete buttons. The session card icons are exposed as primaryActionLabel and secondaryActionLabel, although they are the rename and revoke icons. Other lambda fields carry labels such as cancel and revoke-all that do not match what they render. Anyone reading or extending these screens gets misled. Rename them so each name describes its real role, and keep the behaviour exactly as it is.

TagDialogLayout holds two a_2 callbacks, headerContent and footerContent, and an int variant. Each variant emits one node with buttons built through y1_2.h. Variant 0 passes both callbacks straight through with the EditLabelLambda and DeleteLabelLambda contents. The default variant always renders the first button with SessionDialogLambdas.primaryActionLabel. It opens a group with Z(-1474903128) and renders the second button, with secondaryActionLabel, only when the second callback is non-null. It then closes with p(false) and, after that, the outer p(true). The code is correct. The trouble is the naming. "header" and "footer" suggest layout slots, but these are click handlers for edit and delete. SessionsScreenKt.SessionCard also calls its first callback onSignOut, even though it drives the rename icon.

I'll rename the fields and constructor parameters to onEdit and onDelete. In the default branch, the local alias becomes onRevoke, since in the session card the second button revokes. The lambda fields become renameIconContent and revokeIconContent to match the SessionDialogContent.renameIconLambda and revokeIconLambda they wrap. I could instead keep the generic primary/secondary names and add comments. But the static initializer comment already says field names don't always match the label shown, and that caveat is what I want to get rid of. So the names themselves should carry the meaning.

The same confusion sits in SessionDialogLambdas and SessionDialogContent. cancelButtonContent and revokeAllButtonContent wrap SessionDialogContent instances 0 and 1. Those become activeSessionsTitleContent and backIconContent, and the instances become activeSessionsTitleLambda and backIconLambda. The names reflect how RetentionPreviewContent probably uses them: one as the title slot of h0.d_2.N, one as the content of a y1_2.h button. Before I settle on those names, I still need to check that they match what instances 0 and 1 actually render. RetentionPreviewContent needs its references updated. SessionCard's parameter and the ComposableLambda2 restart capture get onRename. The outdated caveat in the static initializer comment can go.

Edge cases are about preserving structure rather than changing logic. The null check on the default variant's second callback must stay. Variant 0 still has no null check, so the comment that onDelete is expected non-null there remains true. The Z/p(false) group must still be opened and closed whether or not onRevoke is null, before the outer p(true). The key ints passed to w1.c_2 (1316254070, -1316254071, -568905257, 672279159) must be unchanged, or composition identity would shift.

A test should pin down that a TagDialogLayout with variant 1 and a null second callback renders only the rename button. With both callbacks present it should render rename and revoke in that order, and each click should invoke the matching callback. Variant 0 should render edit then delete and wire each to its own callback. A compile-level check that no reference to the old field names remains would catch missed call sites.